ICircle's single-argument DrawShape ignores the actor's scale and transform. It draws using the raw IPos position and the unscaled radius. A scaled circle is therefore drawn in the wrong place and at the wrong size. Circles should be drawn exactly as GetShape() reports them, the same way polygons already are.

Today DrawShape(ShapeRenderer) reads pos.GetPosition() and passes that point and the bare radius field to shape.circle. No conversion into parent or stage space happens. Once the actor is scaled or offset, the drawn circle drifts from the one used for overlap checks. There is already an overload, DrawShape(ShapeRenderer, Group), that takes a target space. I'll have the one-argument version delegate to it with GetActor().getParent(), which matches the intent that circles behave like polygons. Patching the raw call by hand to multiply by scale would duplicate the mapping logic, and it would still miss rotation or parent offsets. I should probably confirm that the overload really produces the same center and radius that GetShape() returns.

For the test, I'll extend the existing ShapeTest block. I'll subclass ShapeRenderer and override circle(x, y, radius) to record its arguments. Then I set the "disc" actor's scale to 2, call disc.DrawShape, and assert that the recorded circle equals disc.GetShape(). Disposing the renderer afterwards keeps the test tidy.